The RTL check utility `common.LayoutDirections` is imported under different aliases in different files, such as `LocaleUtils` in the tip image view and `LayoutUtils` in the video list dialog. The same helper hiding behind several names makes the code hard to search and read. Every caller should refer to it by its real name.

`TipImageVIew` imports `common.LayoutDirections as LocaleUtils` and calls `LocaleUtils.isRtl(context)` to choose where the dot goes: the top-left corner in RTL, the top-right otherwise. `VideoListDialog` imports the same object as `LayoutUtils` to pick which side of `tvLoop` gets the loop-mode drawable. The behaviour is correct. The problem is only naming: a grep for `LayoutDirections` misses these call sites, and `LocaleUtils` suggests locale handling rather than layout direction.

I'll drop the `as` aliases and call `LayoutDirections.isRtl(context)` directly in both files. Renaming the object itself would cause more churn and gain nothing. The arguments and the branches stay exactly as they are, so the drawing logic doesn't change. I still need to check the other changed files for leftover aliases of `LayoutDirections`. Any test would only need to confirm that the project compiles and that RTL placement is unchanged, and existing coverage probably already handles that.